On the business refund list, once a page comes back empty, load-more stops working. After approving or refusing a refund, the list reloads from the first page, but paging stays dead until a manual refresh, search or resume. Paging should work again straight after an approval or refusal.

In loadData, an empty or null batch sets noMoreData to true, and load-more then does nothing until that flag is cleared. The comment says a refresh, search or onResume clears it. The approve callback (taking a MapModel) and the refuse callback (taking a BaseModel) each set page to 1 and call loadData(page), but neither resets noMoreData. So if the user had already scrolled to the end before acting, the list reloads its first page and still refuses to page further, because the flag still carries the old end-of-list state.

The fix is to clear noMoreData next to the page reset in both callbacks, the same way the other reload paths probably do. I update the comment in loadData to add approval and refusal to the list of things that clear the flag. A test should scroll to an empty batch, approve or refuse an item, and then confirm that load-more asks for page 2 again.